The EPG repository calls `apolloClient.g0(...)`, an opaque name for building a query, and other repositories use similarly unreadable names like `P()`, `O()` and `.c`. These should be replaced with the readable Apollo names (`query`, `data`, `toObservable`, `toList`) so the GraphQL calls are clear and consistent across repositories.

In `PrimeTimeEpgRepository`, both `fetchEpgBrands` and the EPG query path build their calls with `apolloClient.g0(...)`. They pass the result to `a_2.d` and then map the `g_2` responses through `resolveResponse`. The name `g0` is unclear. The same kind of call in the other repositories is being renamed to `query`, and mutations go from `a0` to `mutation`. So this file has to follow, or it will be the one place still using the old name. Here only the call name changes. The query arguments stay as they are: `channelCount = 120` and `LiveStreamFilter.ALL`, and `first = 2` and `BrandVisibilityFilter.ALL`. The `a_2.d` wrapping and the `response.data` access also stay the same.

I keep the change a pure rename. I am not moving these calls to coroutines or changing the Rx wrapping. Those would change behaviour, and the goal is readability only. What needs checking is that `query` on this `ApolloClient` really builds the same call type that `g0` did, so that `a_2.d` still accepts it. Any leftover imports of the old names elsewhere also need to go. The existing tests for the EPG mapping should pass unchanged. If a test mocks `g0`, it now has to mock `query`.